The chat QR code screen loads the avatar bitmap with Glide tied to the application context. If the user leaves the screen before loading finishes, the request keeps running and its callbacks still fire against a finished activity. Image loading should follow the screen's lifecycle instead.

In MyChatQRCodeActivity, both branches get a logo bitmap for the QR code through Glide.with(applicationContext). The first branch handles an empty or http path and loads the URL. The other branch decodes Base64 and loads the bytes. Each attaches a RequestListener<Bitmap> that probably goes on to build the QR image and touch views. An application-scoped request manager is never paused or cleared when the activity is destroyed. So a slow network load outlives the screen, holds the listener and through it the activity, and may update views that are gone.

Passing the activity itself to Glide.with binds both requests to the activity lifecycle, so Glide cancels them when it is destroyed. Managing a Target by hand in onDestroy would do the same with more code. The Base64 decode can still throw IllegalArgumentException before Glide runs, and this change leaves that alone. A test should finish the activity while a load is pending and check that the listener never fires afterwards.